The handler for control added/removed events still casts its second argument to the old ControlEvent type. The event bus, and forms such as ManagedForm, now pass a ControlHolder. Registered control-added handlers need to receive that holder without failing on the cast, so that forms can keep collecting their controls by name.

Today AbstractControlHandler implements EventCallback directly. Its dispatch takes args[0] as the sender and casts args[1] to ControlEvent before calling handle. The event payload has moved to ControlHolder: ManagedForm's controlRegistrar reads getControl() from a ControlHolder, and DelegatingListener forwards a ControlHolder to the script host. So the cast in dispatch and the handle signature both have to take ControlHolder. I also want the class to implement the new ControlsListener marker interface, which extends EventCallback, rather than the bare EventCallback. That keeps child-control listeners a distinct type that registration sites can ask for, and dispatch stays compatible because ControlsListener inherits from EventCallback.

As the javadoc notes, a null args[1] still passes the cast and reaches handle as null, so subclasses should expect that. Every subclass's handle override, including the anonymous one in ManagedForm and DelegatingListener, has to take ControlHolder as its parameter type. A test should dispatch a ControlHolder and check that handle gets the same object.